BorderPane ignores the default horizontal and vertical alignment attributes that a container can set. Its slots always stretch: top, bottom and center fill the width, and left, right and center fill the height. Authors who set a default alignment, such as centred horizontally and top vertically, expect the border slots to follow it, just as other containers probably do. The children should be laid out at their preferred size and placed to match that alignment.

Today BorderLayout builds every slot's Preview with hard-coded alignments. Top and bottom use HAlign.FILL_WIDTH with VAlign.TOP. Left and right use HAlign.LEFT with VAlign.FILL_HEIGHT. Center uses FILL_WIDTH and FILL_HEIGHT. So the ATTRIBUTE_DEFAULT_H_ALIGN and ATTRIBUTE_DEFAULT_V_ALIGN values from SystemAttributes never reach the layout. I will replace only the stretching axis of each slot with the layout's defaultHAlign or defaultVAlign. The fixed axis stays as it is: VAlign.TOP for top and bottom, HAlign.LEFT for left and right. Each edge slot already takes its full extent along the fixed axis, so only its free axis is open to alignment. Center takes both defaults. I assume defaultHAlign and defaultVAlign already exist on AbstractLayout or the layout; I still need to check that they are available there and that their fallbacks are FILL_WIDTH and FILL_HEIGHT, so panes without the attribute keep stretching.

The test should set centred and top alignment through extras and open the pane in a 400 by 300 window. It should then check that "top" keeps its text width and is centred horizontally. Left and center should keep the height of one line instead of stretching, and center should keep its preferred width.